The course screen pages its lesson list through a page-load listener and a status object. It expects to call setListener, setRefreshEnabled, reload and getView on our LoadingRecyclerView, and to switch pull-to-refresh off there. Today the view only knows its own built-in pagination, with a page index, a loaded count and a total, so that screen cannot drive it. I want the view to also accept that kind of listener. It should ask the caller for the first page, for a refresh and for the next page, and stop asking once the caller reports there is nothing more. Existing users of the built-in loading must keep working.

Right now LoadingRecyclerView manages paging itself. refresh() resets pageIndex, loadedCount and noMore and then loads, and loadMore() only loads when !noMore, pageIndex > 0 and loadedCount < total. The state lives in the loading and noMore fields, and the one existing setListener takes the original listener type. Callers that hand paging to a PageLoadListener with ErrorInfo callbacks have no entry point: no overload that takes that listener, no reload(), no way to disable refresh, and no getView().

I'll add a second mode rather than rewrite the first. A PageLoadListener field sits beside the old listener. When it is set, refresh() and loadMore() send their work to it and return early. When it is not set, the old path runs as before. The caller needs a way to report load state, so a single ErrorInfo instance maps start, finish, noMore and fail onto the existing loading and noMore flags. That lets loadMore keep the same guard: no request while one is running or after the end.

reload() clears both flags before calling onReload, so a fresh first page is always allowed. refresh() calls onRefresh only when refreshEnabled is true, clearing noMore first. When refresh is disabled it does nothing in listener mode. Note that reload() and refresh() don't set loading to true themselves; they rely on the caller calling start(), and onLoadMore could fire twice if the caller never does. Tests should pin down several things: no onLoadMore after noMore(), none while a load is running, and loading resuming after fail(). Reload should clear noMore, refresh with setRefreshEnabled(false) should not reach the listener, and the old listener path should be unchanged.